When a user switches document sharing off on the copy-URL share screen, the switch image and share sections change but the new setting is never sent to the server. Sharing should actually stop, the same way permission, expiry date and password changes are saved.

Today, in the click handler's branch where sharing is turned off, the code only updates the UI. It sets choose_is_share_iv to the switch_off drawable and hides document_choose_three_line_ll and document_copy_url_content_ll. Nothing is persisted. submitShareMessage already sends the current screen state as the share settings and is called when a permission, an expiry date or a six-character password is confirmed. So the off state looks right locally, but the server probably still treats the document as shared.

The simplest fix is to call submitShareMessage at the end of the switch-off branch, after the views are updated. That way it reads the state the user now sees. I'm reusing it rather than writing a separate "unshare" request, because it already builds its payload from the screen state. I'll also update its doc comment to name this new caller. I still need to check two things: how submitShareMessage derives the share flag (probably from the switch state or a field set in this branch), and whether the switch-on branch should submit as well. A test should confirm that toggling off triggers exactly one submission carrying a not-shared state and shows the progress dialog.